The app's icons are not held as the standard Compose vector type. The cached icons (arrow back, keyboard up and down arrows, close, refresh, power, play, history) and the per-tab icons in the navigation rail and bar are all typed as the unclear l0.d_2, and tabIcon has to wrap each stock material icon in it. Every icon should be a plain Compose ImageVector, so icons from Icons.Filled and the lazily built ones can be used interchangeably, with no wrapper in between.

Each icon lambda here (up arrow, down arrow, close, back) reads a static field such as IconCache.keyboardArrowUp or a.a_2.d. If the field is null, it builds the vector with an l0.c_2 builder named after the material icon, for example "Filled.KeyboardArrowUp", and stores it so later draws reuse it. The local and the fields are all declared as l0.d_2. Controls.tabIcon returns the same type by wrapping Icons.Filled.Home and the others in an l0.d_2 constructor. So the codebase carries two icon types for the same thing, and the stock icons need a conversion on every call.

I am retyping the locals, the IconCache fields, PlayerIcons.playArrow and the locals in EpisodeListContent, ChannelScreenLambdas and PlayButtonContent as ImageVector. tabIcon then returns the Icons values directly. Keeping l0.d_2 and adding more wrapping would only spread the split further and allocate a wrapper on every tabIcon call. The caching behaviour must not move. Each icon keeps its own field, so up and down, and refresh and power, never show each other's vector. The null check still decides when to build.

Other things need a look too. The fields in a.a_2 and W3.k_2 probably need the same type. The value the l0.c_2 builder produces must actually be an ImageVector, or the stores will not compile. Anything that still accepts l0.d_2 should probably take ImageVector instead. A test should check that tabIcon maps each Tab to its Icons entry, with Search for the rest. It should also check that a second draw reuses the cached instance, and that the up and down icons stay distinct.